Several Android screens still wrap `findViewById` and `getChildAt` results in explicit `(View)` casts. These methods already return `View`, so the casts are redundant noise that triggers lint warnings. The casts should go, with no change in behaviour.

In `CompanyInfoActivity`'s setup code, `indicatorOne` and `indicatorTwo` are assigned from `findViewById` through a `(View)` cast. Both fields are presumably typed as `View`, and `findViewById` already returns `View`, so the cast converts nothing and only draws a redundant-cast warning. The neighbouring `FrameLayout` casts on `frameOne` and `frameTwo` are real downcasts and have to stay. `VipPackageActivity` has the same pattern: `gridView.getChildAt(i)` is cast to `View` even though it already returns one. I'm fixing that spot as part of the same cleanup.

The compiled result is identical, so nothing can fail at runtime, and there are no edge cases. It's worth a quick search for any other `(View)` casts around `findViewById` or `getChildAt` so the cleanup is consistent. No behavioural test is needed. A build with lint showing the redundant-cast warnings gone is enough, and the tab indicators and grid cells should still behave as before.